The video play screen starts a background poll that waits for the player to report a duration. The poll outlives the screen: if the duration never becomes positive, it keeps running after the activity is destroyed. Each new start adds another poll instead of replacing the old one. It also writes the duration and the request parameters from a background thread. The poll should stop when it is replaced or when the screen closes, and those fields should be updated safely. Separately, when there is no item id, the comment count label should show the total.

Today startVideoListener spins up an anonymous Thread that loops forever. Each time through it checks mPlayer.mediaInterface. If that is present, it reads mPlayer.duration into videoDuration, logs it, and puts duration / 1000 into viedeoPramam under "video_time_new". It breaks only once videoDuration is above zero and otherwise sleeps 3000 ms. Nothing holds a reference to the thread. So a source that never reports a positive duration polls forever, even after onDestroy calls DDzxVideo.releaseAllVideos(). Repeated calls stack up more pollers. videoDuration and the JSONObject are also mutated off the main thread while UI code probably reads them.

I'll keep the thread in a nullable field. Each call interrupts the previous one before assigning and starting a new one, and onDestroy interrupts it before releasing the players. The loop runs while the current thread isn't interrupted. SystemClock.sleep swallows interrupts and restores the flag, so the loop condition notices on its next pass. I considered a coroutine or Handler-based poll, which would also fix this. But the plain-thread shape fits the existing code with the smallest change, so I'll stay with it. The duration is read on the worker into a local value. The field and JSON writes are posted via runOnUiThread, and that posted block checks the thread's interrupt flag again. That way a stale poller, or one interrupted during destroy, can't overwrite state after it has been replaced. The break uses the local value, so the exit condition is unchanged: strictly greater than zero.

One edge case is a runnable queued just before interruption. The guard inside it drops that stale write. Another is that a poll replaced mid-sleep may wait up to one more sleep before it exits. I'm accepting that because its writes are already suppressed.

Unrelated but in the same file: in the comment loading branch where itemId is empty, I'll also set tv_comment_nums to total.count2Fit() before installing the empty adapter, so the count label isn't stale.

Tests should check that calling startVideoListener twice leaves only one live poller. They should check that destroying the activity stops polling when the duration stays zero. And they should check that "video_time_new" ends up as duration in seconds on the main thread.